On the update screen, a second upload in the same session sends the earlier file's chunks again ahead of the new ones. Also, once the scanner echoes the start frame, the first chunk seems to go out twice. Each upload should send its file's chunks exactly once, in order.

Today, when the type-0 reply matches "7e 00 01 01 01 7f", the handler calls sendMessage_(1) and also sets unswer_start. As far as I can tell, mRun_start watches that flag and sends the first chunk itself, so the scanner probably receives chunk one twice. The cleaner fix is to let the flag be the only trigger and drop the direct call. Sending from the handler and dropping the runnable's send would split the start logic across two places. I'll check mRun_start to confirm it really does the sending.

The chunking in doInBackground only appends to list1 and never empties it, so chunks from an earlier file stay in front. Clearing the list at the start of the try block fixes this. It also means the no-connection early return still leaves the list as it was. The same two fixes belong in the other UpDateActivity. There, showMessage also runs from the background thread and should move onto the UI thread. A test should upload two different files in a row and check that the scanner receives each file's chunks once, in order, between the start and end frames.